When a body cell in the grade grid shows its attendance calculation message, the attendance type is labelled with its type name. That label should instead use the same description the app shows for that attendance type's icon. This way the message reads consistently with what the teacher sees on the cell.

In BodyCellView, the message built from context.getString(2131888393) formats two things, the attendance label from AppUtils.getAttendanceTypeName(context, mData.column.tipoAsistencia) and a score, and then a second formatted line is appended after a newline. It does this in both branches, the one where mData.column.tipoAsistenciaCalculo == 0 and the else branch. I want both branches to use AppUtils.getAttendanceIconDesc with the same arguments instead. Changing only one would leave the two calculation modes labelling the type differently. The format string and the score argument stay as they are, so only the label text changes.

I still need to check that getAttendanceIconDesc exists and that it accepts the same tipoAsistencia values as getAttendanceTypeName, including unknown ones, and that it returns a non-null string. A test should pin the message for each tipoAsistencia value in both calculation modes.